Several Robolectric test classes each spell out the same anonymous polling callbacks. Some wait until a ListView's adapter reports a given row count, others wait until the latest dialog is showing and then cast it to AlertDialog. The copies are easy to let drift apart and they bury what each test asserts. These waits should be shared, so each test states them in a single line.

Right now `PracticeAndExamTest.listed` wraps `TestSupport.waitFor` around a Callable that looks up `R.id.lv` and returns the list once the adapter is non-null and `getCount()` equals `rows`. The same check is copied into the flash-list and scan tests. The score-dialog checks in this class and in the sign-in test poll `ShadowDialog.getLatestDialog()` until it is non-null and `isShowing()`. Each then casts the `Object` result to `AlertDialog` at the call site. I'll move both waits into `TestSupport` next to the existing toast helper. One takes a ListView and a count and returns the list. The other returns the showing dialog, already typed as `AlertDialog`.

I keep `waitFor` as the base rather than adding a new mechanism, so the polling and timeout behaviour stay the same. The list helper takes the ListView, not the activity, because the scan test uses `R.id.search_lv` and not `R.id.lv`. `listed` shrinks to a one-line call. Imports that end up unused probably need trimming in the touched test files, such as `Callable`, `RuntimeEnvironment` and `Context`. The existing assertions on dialog items and row counts must still pass unchanged.